The unlock video ad grants its reward the moment the ad appears, so a user can close or skip it immediately and still get the unlock. It should behave like the regular video-play ad, rewarding only once the ad actually grants the reward and otherwise treating an early close as a failure.

Right now UnlockVideoCallback does everything in its show handler. After pausing the player and marking it paused for the ad, it sets the video reward pending flag through FellowActivity.setVideoRewardPending and immediately posts an UnlockRetryRunnable to the delay handler after 20 ms. The existing comment says this openly: unlike VideoPlayCallback, there is no onReward override. Because of that, the pending flag is already set by the time onAdClose runs, whether or not the ad ever rewarded, so an ad closed or skipped early never takes the failure branch.

I want to override onReward, call super.onReward() first, and move the pending-flag setting and the runnable posting into it. Pausing the player stays in the show handler, since that has to happen as soon as the ad is on screen. I'm reusing the VideoPlayCallback pattern rather than putting a reward check in onAdClose, because the ad SDK already signals the grant through onReward. I still need to check how onAdClose uses the pending flag, and that the player resumes when no reward comes. A test should show that a close without onReward does not unlock and that a close after onReward does.